The subscription view model doesn't build against the subscription form-state holders. It sets service id, package id, query parameters and a web uuid on the product holders, reads purchase and restore fields under the backend request's key names, and handles a web-subscription deep link whose holder doesn't exist. The purchase-token holder also stores its tokens under an unclear type instead of a Gson JSON array. I want these holders to expose what the view model and the purchase screens use, so that the subscription, web-subscription and restore flows compile and carry their data to the backend.

Today the form-state holders are thin. PackageHolder keeps a package id. PurchaseDetailsHolder keeps an activity and SkuDetails but has no getters for them. The deep-link holder can read its DeepLinkModel but cannot set it. PurchaseTokenHolder stores its tokens as p0.k.e.l, a type whose name is unclear. ProductHolder has only skuType and skuMap. The view model asks for much more than that. It writes serviceId, packageId and queryParam into ProductHolder.INSTANCE. It writes the same fields plus web_uuid into a WebProductHolder for the webview-subscription deep-link mode, and that class does not exist. It reads purchase and restore fields as token, product_id, price_currency, sku_type, chat_topic, web_uuid, deep_link and the utm_* keys. The code fails simply because these members are missing.

I'll add the missing members to the holders themselves rather than change the view model. The view model already uses the request's key names, and the backend expects those names, so the getters will follow them. The purchase screens will write through ordinary setters: setSku, setPurchaseToken, setPriceCurrency and so on. The getters then map the request names onto those fields, so getProduct_id returns sku and getToken returns purchaseToken. I'll follow the holders' existing style: static fields, final accessors and a static INSTANCE. For PackageHolder and PurchaseTokenHolder I'll add an `instance` alias of INSTANCE, which probably suits Java callers. WebProductHolder will be a new final subclass with its own INSTANCE, built the same way as ProductHolder. Both product holders get a setMode as well.

For the tokens I'll use com.google.gson.JsonArray throughout. That covers the field, getPurchaseTokens and setPurchaseTokens, and I'll add a setPurchases/getPurchases pair because the restore call passes stateEvent.purchases. The two getters will behave differently on an empty field. getPurchaseTokens keeps throwing UninitializedPropertyAccessException when nothing is stored, while getPurchases returns the field as it is, which may be null. I'll keep the existing setSkuTypeValue and add setSkuType, which writes the same sku_type field. The deep-link holder gets a plain setDeepLinkModel. Its getter still throws until a model has been stored.

PurchaseDetailsHolder gets getSkuDetails and getActivity, plus a getServiceId that returns a serviceId field. I need to confirm that field exists on that class. The view model notes that the purchase screens put the account id there, and the service id, package id and template into other slots. I'll document that mapping in a comment on the getter so readers don't assume serviceId means the service.

Other changes follow. The view model's restore call moves web_uuid and deep_link ahead of the utm arguments, which has to match the repository's restore signature. That signature still needs a look. The billing manager now takes a listener property before queryPurchases instead of a listener argument, and the billing manager side of that needs checking too. Every place that stored p0.k.e.l into PurchaseTokenHolder has to pass a JsonArray now. Because all of this state is static, one deep link's values stay in place until the next one overwrites them. I'm not changing that behaviour here.

Tests should pin the round trips. Values written through the setters must come back under the request-named getters, including getProduct_id returning sku and getToken returning purchaseToken. WebProductHolder.INSTANCE should keep the serviceId, packageId, web_uuid and queryParam set on it. PurchaseTokenHolder should return from getPurchases the same JsonArray given to setPurchases. On an empty field, getPurchaseTokens should throw while getPurchases returns null. getDeepLinkModel should throw until setDeepLinkModel has been called.